The test classes for the main menu, preparation and decoration screens are labelled with job numbers from a plan, such as "// Job 12" above a test or "jobs 17-29" in a class comment. Anyone reading the tests today has to know that numbering to follow them, and it tells them nothing. The labels should go. Where a comment still says something useful, it should describe the behaviour in plain words so each test reads on its own.

In the preparation test class, most tests carry a "// Job N" comment from 12 to 17 right above @Test. The comment adds nothing, because the method names already say what each test checks, for example selectionPicksFreeFlavoursLocksOpenStoreNextMixes or adCloseButtonHidesTheAdFor30Seconds. I will delete those lines outright. One comment, "Job 29, the selection's half", carries real information: it marks backFromStoreWithFlavoursUnlockedRemovesLocks as the selection side of a flow whose other half probably lives elsewhere. Deleting it would lose that link, so I will reword it to "Back from the Store, the selection's half". That keeps the meaning and drops the number. I would rather rename in place like this than build a new naming scheme, because the test names already carry the intent.

The job numbering also appears in other test classes, so I will clean it up the same way across them. The MainMenuTest class doc says "jobs 1-11 of the plan". DecorationTest has "jobs 17-29" in its class doc and a "Rules the jobs rest on" section marker. Each of these gets plain wording, and MainMenuTest's per-test Job 1–11 comments go as well. This touches comments only. No assertions, setup or test names change, so test behaviour stays exactly as it is and there is nothing new to test. After the edit I will run a quick search for any leftover "Job" references.